The poi comment sync service has several small faults. Marking a comment as published saves it without changing its status, so it still looks unpublished. Building the change payload crashes when the stored copy has no creation date. Applying a server change log crashes when it carries no entity attributes. Incoming city and country values are silently dropped. A debug log line crashes when the comment list is null. Each of these breaks sync or loses data, and all of them should be fixed.

The method updateStatusPublished looks up the comment by uuid and calls update on it, but it never changes any field. Right now it is a no-op save that returns true. I'll set status to 1 before calling update. I'm inferring that 1 means published from the method name. I should confirm that against how status is read elsewhere in the project.

There are several null paths to close. When building the change JSON, the code calls compareTo on poiComment_old.created_at without checking it for null. I'll send created_at whenever the new value is set and the old one is missing or differs. That treats a missing old date as a change, not a crash. In the change log handler, optJSONObject("entity_attributes") can return null, and every later attributes.has call would then throw. I'll fall back to an empty JSONObject, so a change log with no attributes simply sets nothing. I prefer that to returning early, because the row lookup and the rest of the branch still run. The log line near the top calls comments.size() before the isCollectionEmpty guard, so it needs its own null check. Moving the log below the guard would be the other option, but it would also drop the useful "0" output.

In the attribute mapping, extra_info is copied but city and country are not. I'll add has checks in the same style and assume the model has those fields. Tests should cover these cases: publishing sets status to 1, a payload where the old created_at is null includes created_at, a change log without entity_attributes does not throw, and city and country reach the entity.